The country search view model for the identification flow no longer lines up with the shared search screen base class and utilities it builds on. Its overrides, the state field it clears and the error calls it makes use the older API, so the screen cannot be built or used. The view model should fit the current search contract again. Typing a query such as "kaz" should list Kazakhstan (code KZ), and tapping it should hand the matching country back. An empty query should still clear the results. Network, timeout and unknown server errors should each get their own handling instead of one generic error.

Today CountrySearchViewModel overrides hint(), findModel(id) and a suspend search(query, onResult, context: QueryContext). On an empty query it resets the stored countries and does state.copy(results = emptyList()). For ServerError it calls showError() for NetworkError, TimeoutError and UnknownError alike. It also imports mes and stringResource from core_utils. The shared search contract now uses getHintResource(), findItem(id), and fetchItems(query, onResult, onError: () -> Boolean). The state exposes items, not results. The error hooks are showConnectionError(), showTimeoutError() and onUnknownError(). The mismatch comes from the base class moving on while this subclass did not.

I'll keep the class body as it is and rename it onto the new contract. For the string helpers, the core_utils functions are now fromText and fromIntRes. Rather than rewriting every call site, I'll import them aliased as mes and stringResource, so the hint line and any other text building stay as they are. QueryContext goes away because nothing uses it after the signature change. What the onError lambda's Boolean means still needs a look in the base class before I rely on it anywhere. The pattern-matched error handling relies on a reified doWhenIs extension. The country lookup goes through the repository held in CacheHolder. Both need to exist as helpers in the identification.country package.

Edge cases: an empty query must still clear both the countries list and the items, and return without searching. findItem still throws NoSuchElementException when the code is not among the last successful results, including after a clear, and the doc comment says so. A test should build the view model as the service factory does and observe state and effects. It should call onQueryChanged("kaz"), wait until items is non-empty, and check the single item has id "KZ" and title "Kazakhstan". Then it should call onItemClick and assert that the one effect's result is a CountryModel with code "KZ".